When the find dialog is recreated, for example after a rotation or after the app is brought back, the keyword the user typed and the search direction they picked are not restored properly. Both should come back exactly as the user left them, rather than reverting to the values the dialog was opened with.

Right now, when `savedInstanceState` is present, the view-creation code reads the saved `ARG_KEYWORD` and writes it straight into `editor`. The direction is never read back from the bundle. Later in the same method, `refreshValues()` runs after binding so that the keyword and direction from the arguments appear in the views. It probably pushes the `keyword` and `direction` fields into the views. If so, it overwrites the restored editor text with the argument values, and the user's typing is lost along with their direction choice.

My fix is to restore into the fields instead of the view. I set `keyword` from the saved text, using an empty string when it is null, and set `direction` from `ARG_DIRECTION`. Then `refreshValues()` shows the saved state, and nothing has to be written to the views twice. I still need to check that `onSaveInstanceState` actually stores `ARG_DIRECTION` alongside the keyword. A test should change both the keyword and the direction, recreate the dialog, and check that both survive.